The weather utility helper in the clean package is named WeatherUtils2, and that trailing "2" implies a first version exists or that there is a choice to make. Neither is the case. The tests across the suite, including config and rules, fragment, camera, charts, cards, widgets and detail screens, all import and call it under that name. The helper should be called plainly WeatherUtils, and every test should use that name, so readers stop wondering which utility is the real one. Behaviour must not change.

The helper in the clean package is used throughout the tests. Here the config-and-rules test asks it whether a WeatherModel is expired. A minute old is fresh. Sixty-one minutes, zero and a day old are all expired, against a 60-minute server interval. The test also parses zone offsets like "+10:00" into a Calendar and checks the ten-hour gap from "+00:00". Other tests call formatMonthDay, formatDateTime, getConditionText, getConditionCode, getConditionName, getSpeedUnit and getLocalHour on it. The only problem is the name. The "2" suffix points to a sibling that the code never uses, and dropping it gives one obvious helper.

I rename the class instead of adding a WeatherUtils that forwards to WeatherUtils2. A forwarding layer would leave two names for the same methods, which is the confusion I want gone. So I rename the class in the main source and update every import and call site. That covers the tests I know about, the widget test's comment that names startWidgetService, and probably production callers I still need to check. Before the rename I have to confirm that no other WeatherUtils class already exists in the clean package or on the classpath, because an existing one would clash or be picked up silently. Reflection or string references to the old name, such as proguard rules or manifest entries, also need a look.

No assertion changes. The existing tests already pin down the behaviour: the expiry boundaries, the offset arithmetic within a 1000 ms tolerance, and the condition text shown on widgets and cards. If they compile and pass under the new name, the rename kept behaviour intact.